The update-button click handler works, but it is full of bare literals: request code 102, importance and mode values of 0, bind flag 1, and raw strings for system service names, the log tag, the intent action and the config extra key. It is hard to tell what each value means or whether it still matches what the download service and updater library expect. I want these replaced by the named framework and library values they stand for, with behaviour exactly unchanged, so the code reads clearly and stays in step with its counterparts.

Today the download branch of onClick checks the config URL and asks for storage permissions with request code 102 when the context is an Activity and a path is set. If showNotification is on, it checks whether notifications are enabled. On API 26 and up it first requires a notification importance other than 0. It then calls checkOpNoThrow through reflection, counts mode 0 as enabled, and logs a warning under "AppUpdater" if not. Next it either binds to DownloadService through the application context with flag 1, or puts the config under "app_update_config" and starts the service. The other branch opens the ad link with an intent built from the action string "android.intent.action.VIEW".

Nothing is broken. The problem is that every one of these values is anonymous. A reader has to know that 26 is Build.VERSION_CODES.O, 0 is NotificationManager.IMPORTANCE_NONE and also AppOpsManager.MODE_ALLOWED, and 1 is Context.BIND_AUTO_CREATE. The worse cases are the ones shared with the updater library. DownloadService reads the config extra by key. The permission result is probably matched on a request code, and the log tag should match the library's. If those literals drift from the library, things fail quietly. So I'll take them from the library's Constants class, which means importing com.king.app.updater.constant.Constants. I still need to confirm that Constants.KEY_UPDATE_CONFIG, Constants.RE_CODE_STORAGE_PERMISSION and Constants.TAG really equal "app_update_config", 102 and "AppUpdater". If any differs, the behaviour changes, and I'd have to decide whether that is the intended fix or a regression.

For the framework values I'll use the SDK's own names: Context.NOTIFICATION_SERVICE, Context.APP_OPS_SERVICE, IMPORTANCE_NONE, MODE_ALLOWED, BIND_AUTO_CREATE, Intent.ACTION_VIEW and VERSION_CODES.O. These are compile-time constants, so they inline to the same values. I'll also drop the hand-built Class array for the reflective getMethod and pass Integer.TYPE, Integer.TYPE and String.class as varargs. That is the same signature, written more plainly. I'm keeping the reflection itself, and the ignored argument to field.get, because changing how the op is looked up is a separate decision from naming values. The comments that spelled out the raw numbers become redundant once the names are there, so I'll shorten them rather than leave comments that repeat the code.

On edge cases: the API-level check must keep the same direction, below O or importance not equal to NONE, so older devices still go straight to the app-ops lookup. Lint may flag Context.APP_OPS_SERVICE or getImportance on low API levels, since the names now carry API annotations the literals didn't. That is a warning, not a change in behaviour, but I should look at the lint output. The odd fact that callback is always set just before the bind check stays as it is.

The same cleanup fits nearby files. PermissionHelper compares SDK_INT against 23, which should read Build.VERSION_CODES.M. NotificationFactory sets flag 2, which is Notification.FLAG_ONGOING_EVENT and needs an import of android.app.Notification. Doing these together keeps the style consistent. It is also worth checking that whatever handles the permission result compares against the same request code constant.

A test should pin down the observable behaviour, not the names. With a callback, the service is bound through the application context with BIND_AUTO_CREATE. Without a callback or dispatcher, the started intent carries the config under the key DownloadService reads. The permission request goes out with the library's storage request code only for an Activity with a path. The warning is logged when importance is NONE on API 26+. The ad branch still fires an ACTION_VIEW intent, and a missing app_ads_link key still throws JSONException.